When a screen closes in our app-start test harness, it is only dropped from the stack. It is never paused, stopped or destroyed, so anything a screen does on leaving, such as saving a setting, never runs in tests. Closing should follow the same lifecycle as on a device.

Today the harness keeps `shown` and `startedWith` for every screen it brings up. When one closes, it removes the screen from `shown` and, if it was started for a result, passes its result code and intent to the new `top()`. The `ActivityController` that created the screen is used while showing it but never stored. Without it, nothing can drive the closed screen through pause, stop and destroy. Work done in those callbacks, probably including settings persistence, silently never happens.

I'll keep a `controllers` map next to `startedWith`, filled at the same point the screen joins `shown`. On close I'll remove the entry and call `close()`, which runs the whole teardown in one call instead of separate pause, stop and destroy steps. Because every shown screen is put into the map together with `startedWith`, the removal should never return null. I'll run teardown before handing the result to the screen underneath, since on a device the finishing screen pauses first.

A test should show that a setting changed on a screen survives once the user backs out of it.